The community-activity category and theme pickers have nothing to fill them from. The start-up configuration already carries regions, business circles, mall categories, brands, brand-category links and merchant classes. It does not carry the activity categories or themes the backend sends. Those should arrive with the rest of the start data and be kept for later use. The list dialog can then show them, and the user's pick returns the chosen id. This should hold the same way whenever the start result is passed between screens.

StartResult currently holds six lists: areas, circles, mall categories, mall brands, brand-category mappings and trader classes. Each list has a getter and setter, is written to the Parcel in a fixed order with writeTypedList, and is read back in the same order through each type's CREATOR. Nothing in it models the backend's catList or themeList. CatInfo and ThemeInfo exist, but they are plain objects with no Parcelable support, so they cannot travel inside StartResult.

I'll add catList and themeList fields with accessors, named to match the backend keys. That way the JSON mapping probably picks them up the same way it does the others, though I should check how the start response is deserialized. I'll append both lists after classList in writeToParcel and read them in the same trailing order in the Parcel constructor. Putting them at the end keeps the existing order untouched, and a mismatch between write and read would scramble every later field. For that to work, CatInfo and ThemeInfo have to implement Parcelable, each with a CREATOR that writes and reads its id and name as strings. A null list goes through writeTypedList and comes back null from createTypedArrayList, so a response without these keys stays as it behaves today.

StartActivity also needs to hand both lists to disposal methods once the start data loads, so the session can serve them to ListDiaLogActivity. A test should launch the app and wait for the theme map to be populated. It should then open the dialog as type 1 and as type 2, check which entries are listed, and check that clicking an item returns the right result code with the picked id in "msg".